The list/map toggle on the home studio screen is out of step with the screen it controls. The list handler still relies on the old view-mode field, the old centres list and the old toggle animation helper. Switching to list view should record the mode, check for centres through the screen's current accessor, and pin the toggle's bottom margin without resetting its other margins.

Today the list click handler hides the map, shows the centres recycler, and sets that.currentView to "List". It checks that.homeCenters for emptiness to show ivNoData, refreshes the adapter, checks the list button, and calls HomeStudio.animateToggle with 0, 0, 0, 15, 7. HomeStudio now keeps the mode in placeRequestText and exposes the centres through getCentres(). The item click listeners already pass getCentres() to onCentreAction, so this handler has to read the same source and stay consistent with them.

For the toggle I use the screen's setMargins instead of animateToggle. I read the current ViewGroup.MarginLayoutParams and keep the left, top and right margins, setting only the bottom to 15. This matches the map handler exactly, so the two paths stay symmetric. The cast assumes the toggle's parent gives it margin layout params, which still needs a check. A test should cover several things: the mode becomes "List", the recycler is shown and the map hidden, ivNoData appears when getCentres() is empty, and the toggle's bottom margin is 15 while its other margins are kept.